The popup menu item type in the shared popup widget package, and its methods, have names that say nothing about what they do. Our fragments build event and calendar popup menus with it: share, delete and check-in in the agenda view, and similar menus in search and month views. Anyone reading or changing that code has to guess which call sets an item's id, which sets its icon, and which reads its id or title back. I want the item type and these accessors to have descriptive names, with every caller updated, so the menus behave exactly as they do today but can be read.

The agenda fragment builds its event popup menu from items of a type called a_2 in the popup widget package. Each item is made from a label string. Then t(int) gives it a numeric id: 0 for share, 1 for delete and 2 for check-in. Delete is added only when the first permission flag from getEventPermissions is true, and check-in only when the second one is. When the ROM version is below 12.0F, v(Drawable) sets an icon on each item that exists. The click listener gets the item at the clicked position, casts c() to Integer, and passes that to handleEventMenuAction. The calendar popup further down builds items from string ids only. Its listener calls k() on the clicked item and compares the result against the calendar_manager and resync_calendars strings. So t is an id setter, v an icon setter, c an id getter and k a title getter, but nothing in the names says so.

That is the whole problem. The behaviour is correct, and readability is the only cost. Every fragment that shows one of these menus repeats the same pattern: search, month, month split view, and this agenda screen. A reviewer has to learn the same four-letter vocabulary in each place, and mixing up t and v, or c and k, would compile in some cases and fail quietly at runtime.

I am renaming at the source: the item type becomes ListItem, and the methods become setId, setIcon, getId and getTitle. I could add small local helpers in each fragment, such as a makeItem(label, id) wrapper, or comments beside each call. But that leaves the unclear names in the widget package, duplicates glue code across several fragments, and lets the next caller go back to the bare methods. Renaming the type and its members fixes every call site at once, and the compiler then finds every use I have missed.

I need to keep behaviour the same. getId must return the same value c() did, so the Integer cast in onItemClick stays correct; I keep the cast rather than assume a return type. getTitle must return the same string k() did, or the calendar_manager and resync_calendars comparisons will stop matching. The numeric ids, the permission-flag conditions, the null checks on deleteItem and checkIn, and the ROM-version check on icons all stay as they are. The raw List and the popup menu's own methods such as U0, G0 and Y are still unclear. I leave them alone here because they belong to the popup window, not to the item, and mixing the two would make this harder to check.

The renamed class and its methods have to change in the widget package itself. Then every caller needs the same mechanical update: this fragment, SearchFragment, MonthFragment, MonthSplitViewFragment, and probably others that build popup lists. I will search the whole project for the old fully qualified name and the four method names on that type, so that no file is left that fails to compile. Reflection or string-based lookups of the class name would not be caught by the compiler, so those still need a look.

A test should pin down what callers depend on. For an event whose two permission flags are both true, the agenda menu should contain share, delete and check-in in that order, with ids 0, 1 and 2. Clicking each one should pass that id to handleEventMenuAction. With either flag false, the matching item should be missing. Icons should be set only when the ROM version is below 12. In the calendar popup, getTitle on the clicked item should match the calendar_manager string so that the manager event is still sent.